The crop-result callback in EditProfileFragment names its parameter `result2`. The suffix suggests a second result where there is only one, which makes the handler harder to read. It should use a plain name, and the crop behaviour must stay exactly as it is.

The `cropImage` launcher registered with `CropImageContract` passes its result into a lambda whose parameter is `result2`. The body uses it four times. On success it reads `isSuccessful` and `uriContent` twice: once to set `userImg` and once to decode the `bitmap` through `MediaStore`. Otherwise it checks `error` against `CropException.Cancellation` before showing the retry toast. Nothing else in the lambda clashes with a shorter name, so the numeric suffix only adds noise. I'm renaming the parameter to `result`.

Nothing else changes. The success branch, the bitmap assignment, the cancellation check and the toast text all stay as they are, including the `!!` on `uriContent`. The parameter is local to the lambda, so no other code needs to change. No new test is needed; the existing behaviour is what should still hold. A successful crop sets the image and `bitmap`, a cancelled crop does nothing, and any other failure shows the toast.